When a page fails, the error-page URL always carries the session id as a ";jsessionid=" path parameter, even for clients whose session is tracked by cookies. The id should appear in the URL only when cookies aren't tracking the session, consistently across all pages sharing this error handling.

Today the error handler builds errorURL by hand from the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the errorConfirmForward and errorMessageKey query string. The id is therefore embedded in every error link, whether or not the session is already carried by a cookie. That is more than the page needs, and it bypasses the container, which already decides how a session is tracked. I'll drop the manual path parameter and pass the plain URL through response.encodeRedirectURL. The container then appends the session id only when the session isn't tracked by cookies. It also puts the id before the query string, which the hand-built version had to get right itself. I prefer the redirect variant over encodeURL because the string feeds the redirect, or the script location assignment, that follows.

The same hand-built pattern is repeated in many JSP pages and their generated classes. Each copy needs the same edit, and any copy I miss would keep the old behaviour. The branch on contentType for JavaScript responses stays as it is; only the URL string changes. A test should check that a request with a cookie-tracked session gets an error URL without ";jsessionid". It should also check that a cookieless session still gets the id in the right place, ahead of errorConfirmForward=home and the message key.